Several method names around the city map and camera say the wrong thing. Camera.setBackground only recenters the view on the player, and CityScreen.restoreView actually sends the player's current position to the server. Readers misread what the map setup does. The names should describe the real behaviour, with no change to what the code does.

In CityMapScreen, setting up the map and resetting to the spawn point both call Camera.getInstance().setBackground(70 + playerIndex). The camera method ignores its id and just calls centerOn with the current player's scaled x and y. After shifting objects, the setup also calls CityScreen.restoreView(). That method only calls updatePlayerArea with the player's x, y, homeSlot and speed, which ends in PacketSender.sendAreaUpdate, a network send and not a view restore. The names hide this. I'll rename them to centerOnPlayer and sendCurrentPosition, and I'm keeping the unused int parameter so that callers and behaviour stay exactly the same.

Renaming means updating every call site in the same pass. Here that is the two camera calls and the one position send in this file, plus the restoreView calls inside CityScreen itself. I'm fixing other misleading names in the same sweep, for example openCityMenu becomes askTravelToSelected and requestProfile becomes requestTravel, and the tests that call them change too. The tests should pin down that map entry still centers on the player and still sends one area update.